The push service and several other classes are full of redundant casts: `(String)` around values that are already strings, `(CharSequence)` around a String passed to `setContentText`, and `(String) null` or `(Object) null` on null arguments. These make the code noisy and hide whether a cast is actually needed. The casts should go wherever the types already line up, with behaviour left exactly as it is.

In `PushService`, the handler for normal push messages reads "message", "sound" and "apps" through `message.getData().get(...)` and casts each result to `String`. It also casts `push` to `CharSequence` before calling `builder.setContentText`. A String is already a CharSequence, and the data map probably yields Strings directly, so none of these casts do anything. The other files have the same clutter: typed null arguments to `addToBackStack`, `buildPendingIntent`, `setSettingsDate`, `setSearchText` and `EventBus.post`, and element casts on `getDocuments().lastElement()`, `getImages().get(0)` and a config parameter lookup.

A cast can only be dropped if the expression already has the target type, and a bare null only works if no overload becomes ambiguous. For each typed null I need to check that `buildPendingIntent`, `EventBus.post`, `setSettingsDate` and `setSearchText` have a single matching signature. For each element cast I need to check that the containers are generic over the right type. The compiler settles both questions, so a clean build is the main test. Nothing changes at runtime. The "sound" parsing keeps its behaviour apart from losing its cast, including the fallback that leaves notify true. I'm touching the `push == null` branch that comes after the empty-message default only to drop the cast on "apps".